The brands menu code no longer fits the rest of the brands feature. The view model, loader and state types now use RxJava 2 and a new screen-state model, and the view model exposes its service, bookmark repository and mapper as properties. The menu builder still relies on the old combining interface, the old state type and direct field access, so it does not line up with them. The goal is for the brands screen to keep building the same menu from the per-parent brand lists and favourites, with the same banners and fast-scroller letters, on the updated stack.

Today BrandMenuBuilder implements a custom Combiner interface with a buildMenu method. It takes a list of per-parent brand lists plus the favourites and produces a BrandsState.Ready. Along the way it reads fields directly: viewModel.brandsMapper, mapper.storeConfig, candidate.parentId, item.id, bannerTarget and bannerImage on the featured-brand config, title on menu items, scroller and hidden on the theme, and letter on each BrandMapEntry. The loader that feeds it is moving to Observable.combineLatest. That call takes the inner combined request stream, the bookmark repository's brands stream and this builder as the combining function, so the builder has to be an io.reactivex BiFunction whose entry point is apply. The view model is now a Kotlin class whose constructor vals are reached through getters, and the loader already writes BrandsScreenState values into uiState. The builder therefore has to return BrandsScreenState.Ready, or the loader's cast in accept fails.

I'll change the builder to implement BiFunction and rename buildMenu to apply, leaving the body's logic alone. I could wrap the old Combiner in a small adapter instead. But the loader has dropped Flow, CombineArgs and the old functions package entirely, so an adapter would keep a dead abstraction alive for one call site. Implementing the library interface directly is simpler.

The rest is renaming access paths. I'll use getBrandsMapper() on the view model and getVennConfig() on the mapper where storeConfig was used. The mapper getter's name is unclear, but it is what the mapper now exposes. I'll also use getParentId()/getId() for the featured-brand match and getTitle() for the map keys. The theme scroller becomes getScroller() and its flag isHidden(). Letters come from getLetter(). BannerState.Hidden moves to its INSTANCE singleton. The featured-brand config no longer has bannerTarget/bannerImage. The target is now getCategoryId() and the image is getImageUrl(). I need to keep the pairing right: the Visible banner still takes image first and target second.

The behaviour I must not shift is specific. Only the first featured-brand entry whose parent id equals the item's id is used. A banner is Visible only when both the target and the image are non-null, and otherwise it is Hidden. Banners follow the key order of categoryBrandMap, so they line up with formattedBrandsMap. Two categories with the same title still collapse into one map entry. The scroller is off when the theme has no scroller config, and also when hidden is exactly TRUE. A null hidden still shows it. Letters containing anything other than ASCII letters or digits are dropped from the scroller. In the fallback path the synthetic key used to get default values for its other fields. The menu item type now takes six values, so I'll pass empty strings for all of them. That keeps the title an empty string, which the comment already says the single section is stored under.

Other places need the same update, probably including any other Combiner implementations and every reader of BrandsState. The loader, BrandMenuFilter and the view model are already moving, but I still need to check for remaining references to the old state type and old fields.

Tests should check several things. Per-parent lists combined with favourites produce a BrandsScreenState.Ready carrying the mapper's config. An item with both a category id and an image URL gets a Visible banner with image and target in that order, and an item missing either gets Hidden. Only the first matching featured-brand config is used. Entries such as "#" or "É" are excluded from the scroller while "A" and "7" stay. The scroller state is empty when there is no scroller config or when hidden is true, but present when hidden is null. When nothing is fetched for any parent, the single section sits under the empty-string key.